When the backend has a notice to show at startup and the installed version is also flagged for an update, the chain of startup prompts must run through in order. Dismissing the notice should bring up the update prompt. Declining the update should then lead to the sign-in panel, so the device is not stuck and staff can still sign in.

Startup in ActivityFlat can show two in-screen alerts in sequence: the backend's notice text, then the update question when the version is listed as old. Existing tests probably cover each prompt alone but not the two together. The risky step is the second one. It reuses the same alert views (alert_msg, alert_confirm_btn, alert_cancel_btn), so a handler left over from the notice could swallow the cancel, or declining could skip the step that reveals login_layout. I still need to look at how ActivityFlat chains these callbacks before I decide whether its code has to change.

To pin this down, I'll add a Robolectric test. It copies the stub backend data into a temp directory and rewrites backend.json so noticeText's default becomes "Closed on Monday" and oldVersion becomes "S". It then starts the backend on that data and builds ActivityFlat. The test waits for the notice text, confirms it, and checks that alert_msg now reads lang.com_app_update_msg. Finally it presses cancel and waits for login_layout to become visible.